Several activities that build their view bindings by hand, such as ProfileEditNewActivity, look up child views through a project-local helper, views.ViewFinder, and then cast the result to the expected type. We want these lookups to use the standard helper from the AndroidX view binding library. That brings hand-written bindings in line with generated ones, removes the scattered nullable casts, and lets the in-house helper be retired once nothing depends on it.

In ProfileEditNewActivity the binding setup inflates the layout, then checks required children in nested order: the RecyclerView, the progress view, and the toolbar view. Before each lookup it sets missingId, so the exception at the end names the first view that was not found. Each lookup goes through ViewFinder.findChildViewById. The RecyclerView result is cast with "as RecyclerView?", and the other two results are passed as plain views to ProgressBinding.bind and ImageCardBinding.bind. I plan to switch these to androidx.viewbinding.ViewBindings.findChildViewById, using its generic type parameter: RecyclerView for the list and View for the other two. That removes the cast and the import of views.ViewFinder.

The nesting, the null checks, the ids, the missingId tracking and the final MultiLayoutBinding construction all stay exactly as they are. Only the lookup call changes, and a missing view should still return null. I should confirm that ViewBindings.findChildViewById searches the same way the old helper did, probably by walking the child views under the root. If the two differ, a view that used to be found could now cause a failure. BankAccountListActivity, OfficerProfileActivity, VehicleDetailsPageActivity and BankAccountVerificationActivity get the same rewrite, and the project needs the viewbinding artifact on its classpath. A test should inflate the layout and check that the binding fields point to the right views. It should also check that when a view is missing, the error still names that view's id.